The width calculation for the vendor price tooltip uses the one-letter locals g, s and c for the gold, silver and bronze parts of the price. The comment above calls the smallest unit "bronze", but the code calls it c, which reads like "copper". The names should match the comment so the math is easy to check. Behaviour must not change.

The width method in VendorClientEvents starts from the prefix width and calls CurrencyIntegration.resolveItems(). It then splits the bronze total into three parts: price / 10000 for gold, the remainder over 10000 divided by 100 for silver, and what is left for bronze. Each nonzero part adds the width of its digits plus 20. A price of 0 adds the width of the "free" label instead. The comment walks through 12345 as 1 gold, 23 silver and 45 bronze, but the locals are g, s and c. The c no longer matches the currency's own name, and that makes the line harder to check against the comment.

I'm only renaming the three locals to gold, silver and bronze, everywhere they appear. The arithmetic, the > 0 checks, the +20 and the zero-price branch stay exactly the same. The only thing that changes is names inside this method. A test should check that widths stay identical for 0, 45, 100, 12345 and exact multiples of 10000, where the silver and bronze parts are zero and get skipped.